The old city picker activity, CitySelectActivityold, no longer builds against the rest of the app. It calls helpers and fields under names the project does not provide. Examples are a one-letter ContextCompat method, a one-letter EventBus method, an odd support-library interpolator class, the old AppConfig holder, the cities list under `citys`, and toolbar, swipe-back and dp-conversion helpers that are not there. It needs to compile and keep behaving as it does now: the reveal animation, auto-selecting an already-located city, posting the city-changed event, and opening room search.

Today the activity's onCreate turns off swipe-back before calling super. It then sets up the toolbar through initToolbarWithIcon with a clear icon that comes from ContextCompat.a. showCities reads cities.citys both to build the CityAdapter and to refresh it later. selectCity saves the city through the presenter. It posts AppConfig.cityChangedEvent with EventBus.getDefault().d when that event is non-null, then opens search. The reveal animation computes its trigger point with DisplayUtil.dp2px and uses android.support.v4.view.b.b as its interpolator. On animation end it either selects AppConfig.locatedCity or asks the presenter to load cities.

Nearly every one of those names fails to resolve. Why names like `a`, `d` and `b.b` ended up here is unclear, but what they mean is plain from how they are used. The first is a drawable lookup, so ContextCompat.getDrawable. The second posts an event, so post. The third is the standard fast-out-slow-in curve. Since the project is on AndroidX, the third becomes androidx.interpolator.view.animation.FastOutSlowInInterpolator. I map each call onto the real API rather than delete or stub it, because the goal is the same behaviour with working calls.

For app state, the project's city holder is probably AppState. Its cityEvent field matches the old cityChangedEvent, and its cityInfo field matches locatedCity. I should confirm those fields carry the same meaning, especially that cityInfo is only set once a location fix has produced a city. If it holds a default, the picker would close at once every time. The model class calls its list cityList, so both adapter construction and setData switch to that. DisplayUtil offers dip2px, so the 28dp trigger offset keeps its value and only changes name. The toolbar helper becomes initToolBar with the same empty title and clear icon; its signature on BaseActivity still needs a look. setSwipeBackEnable has no counterpart to call. I drop it, which leaves swipe-back at whatever BaseActivity does by default. Whether that default matters for this activity still needs checking.

The surrounding pieces the activity depends on are now in place, so only this file's call sites need fixing: the CitySelectContract, CitySelectPresenterImpl backed by CityModel, the CityAdapter with setScrolled, setData and an ItemClickListener, and RoomSearchLauncher. The adapter's setData replaces its list and notifies. The click handler, though, still resolves positions against the list captured when the adapter was first built. I keep that as it is, but a test should note it.

Edge cases to keep intact are these. The city-changed event must only be posted when it is non-null. openSearch must run before finish, so it launches from this activity's context. The reveal must end by either auto-selecting or loading cities, never both. The scroll listener is attached once along with the adapter, and scrolled starts false.

A test should pin down several things. The activity builds and inflates its layout. With AppState.cityInfo set, the end of the animation calls saveCity with that city and launches search without loading cities. With it null, loadCities is called, and showCities fills the adapter from cityList. A later showCities call refreshes the data rather than creating a second adapter. selectCity posts AppState.cityEvent only when that field is non-null.